HtmlFragment does not compile against the ViewModelFragment base class. It overrides members such as viewModelClass, bindData, setupWebView and openInBrowser, and these do not match the names the base class exposes. The fragment should override the base's real hooks so the web view page builds again and keeps working as before: the view model binding, the web view setup and the open-in-browser action.

HtmlFragment extends ViewModelFragment and provides its view model type through viewModelClass. It binds the view model in bindData, configures the WebView in setupWebView (zoom controls, JavaScript), and launches an external browser intent in openInBrowser, where any failure is caught and shown as a toast. The base class exposes viewModelType, which getViewModelClass now returns. Its other lifecycle hooks are initContent and initData2, and sibling fragments such as SearchFragment, SongHomeFragment and TransferClientFragment override these same names. So the overrides here probably point at nothing and fail to compile. I will rename the overrides to match. The bodies stay the same.

One hook is less clear. There is no openInBrowser in the base class, and the toolbar's right-button handler is probably onRightButtonClicked. I still need to check that the base declares it as open and calls it on the button press. The base's initContent now defaults to initViewModel, so overriding it means the binding is set without calling super. That is fine if initViewModel stays empty. A test should check that the page loads with zoom and JavaScript enabled, and that tapping the right button opens the browser or, if that fails, shows a toast.